The hand-written Apollo adapters no longer agree with the generated query and mutation types. DisplayKeyAdapter still refers to VacancyReportCategoryViewQuery.VacancyReportCategory2. Other adapters still use names like VacancyReportCategoryViewData, CompanyTabEvent, MarketingBannerData, FcmPingTokenData, UpcomingCsPackage and Profile2. The codegen now names these types Data, VacancyReportCategory, Event, CsPackage, Profile and so on. Until the adapters use the names the operations actually expose, the project does not compile. The JSON each adapter reads and writes must stay exactly the same.

DisplayKeyAdapter reads and writes the four keys in RESPONSE_NAMES: displayName, id, key and name. fromJson maps them to indices 0 to 3, and toJson writes each name even when its value is null. The wire handling is fine. What is stale is the type the adapter is parameterised on and constructs. It still targets VacancyReportCategory2, but the generated VacancyReportCategoryViewQuery probably exposes that class as VacancyReportCategory now, with the same displayName, id, key and name fields. So I only change the type in four places: the Adapter type argument, the fromJson return type and constructor call, and the toJson value parameter. I could add a typealias named VacancyReportCategory2 and leave the adapters alone. That would hide the mismatch, and the other adapters are being renamed the same way, so I follow the generated names directly.

VacancyReportCategoriesAdapter wraps DisplayKeyAdapter with obj().nullable().list().nullable(), so its list element type changes to VacancyReportCategory, and its own root type becomes Data. The renames in the other adapters go in at the same time, and I still need to search for any callers that name the old classes. A test should round-trip a vacancy category object through toJson and fromJson. It should check that all four keys come back, that a null field is still written, and that a missing key leaves the field null.